The shared module classes this program injects have been renamed and moved to new packages. This program still imports and injects them under the old ua3-style names and old package paths, and reads the base module's parameter structure by its old field name, so it no longer compiles against the reorganised modules. Update this program to use the modules' current names and locations. Its behaviour must stay exactly the same: start-up translation, JAX setup, and the transfer-structure calls should run as they do today. The other programs that inject the same modules need the same update.

This program pulls in a fixed set of shared modules through injected fields. Today those fields are typed with the old classes: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3UI and ua3UIB for the two UI modules, ua3J15 for j15Module, and ua3OAV for oavModule. They are imported from the Bua3, MU and XX packages. The start-up routine £inizi checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when it is not blank. The JAX initialisation runs in every case. Three later blocks copy that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li.

The module layer has been reorganised, and that is what breaks the build. The base module now lives in a base package under a descriptive name, and ua3DA8 has moved into that package with its name unchanged. OAV and MU have new class names but stay in their old packages. The J15, UI and UIB modules have moved into an inventory package, where they are called ProcedureCallModule, UserInterface and UserInterfaceBase. The base module's parameter structure is now exposed as paramsDs instead of b£2$ds. Every reference here to the old names now points at nothing.

I am keeping this a pure rename. I retype the injected fields, fix the imports, and rewrite the five accesses to the parameter structure. I keep the field names muModule, bua3Module, uiModule, uibModule, j15Module and oavModule as they are. I could rename them to match the new types, but that would touch every call site in a long program. It would also make this program drift from its siblings for no behavioural gain. Because the identifiers stay the same, the method bodies only need the b£2$ds-to-paramsDs change. Several modules are not touched by the reorganisation as far as these imports show: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3NST, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B. I leave their imports alone.

I have to watch two subtleties. First, ua3DA8 keeps its class name but changes package, so its import has to move even though nothing else about it changes. Second, £inizi has a standalone statement that calls ne(BLANKS) on ££b£2i and throws the result away. I carry it over mechanically to paramsDs so the rename changes nothing, but it deserves a separate look later. The casts to QString on ££b£2i should still hold, provided paramsDs exposes the same field type. That is worth confirming in the base module.

Other programs need the same treatment. C5E030_CRU, CQSER_20 and BRESCO_B inject the same modules and read b£2j or b£2i from the same structure, and more programs probably do as well. Those touch further renamed or moved modules too, such as BRT, CIR, NS0, CQ, ILO, IFCON, and KEY, which moves into an operations package. The dependency-injection bindings also need a look, to make sure the new types resolve to the same singleton instances as before. If two bindings existed at once, modules would stop sharing state such as paramsDs.

A test should check that the program compiles and that every injected field resolves. It should then check that start-up behaves as before. With a non-blank ££b£2i, £iniztr runs. With a blank one, it does not. The JAX initialisation runs in both cases. Each of the three transfer blocks should copy the current ££b£2i value into £a£bi_li, together with the same fixed descriptors: "TXT"/"TXT" in the first block, and "£JAXSWK" with "SWKCQAZIC" or "SWKCQDATA" in the other two.